The request class our screens use for loading data is named as if it only belongs to activities. In practice it is created from activities, fragments and plain lifecycle owners, and it sits beside a delete request class in the same package. The name says nothing about what kind of request it makes, which misleads anyone reading or extending the networking code. It should be renamed to describe the request it sends, consistent with its sibling, with no change to any screen's behaviour or endpoints.

Today ProductDetailActivity builds an ActivityRequest in four places: the fallback product fetch when the passed Product has no user, the categories fetch in initData, followUser against "auth/me/follow", and loadUserInfo against "auth/user/". Elsewhere the same class is built from a Fragment, from getActivity(), and from a LifecycleOwner cast from a holder context. So the "Activity" in the name describes neither its owner nor its behaviour. Next to DeleteRequest, the class is probably the GET counterpart, so naming it GetRequest matches the package's existing convention. I will still check that its method really is GET, since calls like "products/offer" and "auth/me/follow" sound like writes.

I prefer a straight rename over adding a new class and deprecating the old one. Two names for one behaviour would keep the confusion alive, and every call site is in this project. The rename has to reach the generic self-type too: HttpRequest<ActivityRequest> becomes HttpRequest<GetRequest>. Some callers use the raw HttpRequest type and some use fully qualified request.ActivityRequest, so a plain import rewrite would miss those. The local variable activityRequest in ProductDetailActivity can keep its name, since that does not affect behaviour. I also need to rename the class file and its constructors, and search for any remaining references beyond the call sites I already know, probably including other screens.

Behaviour should be identical. Paths, parameters, callbacks and lifecycle binding stay as they are. A test should pin that each converted caller still hits the same path with the same HTTP method and delivers results to the same callback. It should also confirm that no ActivityRequest reference remains and the build compiles.